On the order query screen, the option that should open the order scanner does nothing when tapped. The default branch of the click handler is an empty placeholder. Users need tapping it to open the barcode scan screen so they can look up an order by scanning it.

QueryOrderClickListener switches on viewType. The named cases build an intent and call queryOrderActivity.startActivityWithAnim. The default branch holds only a comment saying the scan screen's case lives elsewhere, then breaks, so the scan entry is a silent no-op. The scan activity, its camera setup in the base scan class, and the lookup that moves on to QueryOrderDetailActivity are being wired up in other files. That makes this branch the last missing link.

I'll fill the default branch the same way the other cases work. It checks the activity reference with VerifyUtilsKt.checkParameterNotNull, then calls startActivityWithAnim with an explicit Intent for QueryOrderScanActivity. That keeps the transition animation consistent with the other screens. The scan screen needs no extras. Any result probably returns through the scan flow's own detail navigation rather than onActivityResult, though that still needs a look. The branch also reads QueryOrderActivity.REQUEST_CODE into a local it never uses, and I keep that as is. A test should confirm that a click with the scan view type starts QueryOrderScanActivity and that the other view types still open their own screens.